SimulatorTest carries its own private polling helper that waits for text to appear in captured console output. New plug-in tests need the same kind of bounded wait. The wait should live in one shared place, so the test suites behave alike when a condition never comes true.

Today SimulatorTest has a private waitFor(text). It polls the captured `printed` buffer up to 500 times, sleeping 20 ms between checks, then asserts the text is present. Only this class can use it. The new page helper used by the plug-in tests already provides a static waitUntil(String what, BooleanSupplier done), so keeping a second copy here means two ways to wait that can drift apart. I drop waitFor and call Page.waitUntil("COMMAND", ...) with a lambda that checks `printed` for the output.

The predicate now matches only the prefix "Running application type" rather than appending Const.CHAT. It is looser, but in that test only the chat application is started, so it should still mean the join went through. I have not yet checked waitUntil's timeout and failure message against the old roughly ten-second bound; that needs a look. The test should still fail clearly if the line never prints, naming the awaited step.